The Reference button in the reader's settings bottom sheet is written against unclear single-letter calls like W(), J(), O(), V() and K(), and imports the dialog from a package that is being retired. It should read like ordinary Android code: close the sheet, then show the reference dialog with the reader's back and share labels. That way maintainers can follow and change it safely.

Today ReferenceButtonListener.onClick calls sheet.W(), casts sheet.J() to ScrollReader, and builds a Bundle with "header" taken from backLabel and "sources" taken from shareLabel. It then passes that Bundle through referenceDialogFragment.O() and shows the dialog with V(scrollReader.K(), "ReferenceDialog"). The names are opaque, but read against the fragment API they are dismiss, getActivity, setArguments and show with the support fragment manager. BookActionListener is moving to setArguments and show(getSupportFragmentManager(), ...) in the same way, and ScrollReader now extends AppCompatActivity, so the readable calls are available. ReferenceDialogFragment also needs to be imported from dialogs rather than settings.

I keep the behaviour identical: the sheet is dismissed first, the same two keys and tag are used, and the cast to ScrollReader stays. That cast still throws if the sheet is hosted by another activity, and getActivity() could probably return null once dismissed, so that order is worth a look. A test should confirm that clicking Reference dismisses the sheet and shows a ReferenceDialogFragment tagged "ReferenceDialog", with header and sources matching backLabel and shareLabel.